The view models and binding classes identify their bindable properties through a constants holder named `aa`, which says nothing about what it holds. Anyone reading calls like `notifyPropertyChanged(aa.w)` has to look the class up to learn that these are UI binding ids. The holder should have a name that states its purpose. Every caller should keep firing and accepting exactly the same ids as before.

Right now each setter in this view model (`x`, `y`, `z`, `A`, `C`, `D`, `F`, `G`, `H`, `I`) stores its string field and then calls `notifyPropertyChanged` with a constant from `aa`, such as `aa.w`, `aa.X` or `aa.z1`. The binding classes use the same holder in both `requestRebind` paths and `setVariable` checks. There the notified id and the accepted id must match, which two comments point out. The only problem is readability: the class name `aa` is unclear and hides what the constants are.

I am renaming the holder itself rather than adding a second, descriptively named class that forwards to `aa`. A forwarding class would leave two names for the same ids. Callers could then drift apart, with a `notifyPropertyChanged` on one name and a `setVariable` check on the other. The rename touches every import and every reference across the view models and bindings, including the comment in the privacy statement binding. While in the problem-item binding I am also giving `aa.L` a meaningful name, `response`. In this view model the member names stay as they are, so only the qualifier changes.

The int values behind the ids must not change, because bindings compare them with `==`. A test should check two things. First, each setter here still notifies the same id it did before. Second, each binding's `setVariable` still accepts the id its `requestRebind` notifies.